In `SupportUtil.openCategory`, fetching the category list from the home page data map uses an explicit cast to `List<CategoryProperty>` that the compiler and IDE flag as redundant. Please remove this noise so the code reads cleanly and the warning goes away, with no change in behaviour.

Right now `openCategory(int subPosition, int sectionPosition, Activity activity)` checks both positions, the `AppData` instance, the home page data map and the rank list. It then looks up the entry for `getRankList().get(subPosition)` and casts the result to `List<CategoryProperty>`. The cast is flagged as redundant, which probably means `getHomePageDataMap()` is already declared with a `List<CategoryProperty>` value type. So the cast adds nothing except a warning. I should check that declaration before dropping the cast. If the value type were raw or `Object`, the assignment would stop compiling.

The fix is to assign the map lookup straight to `categoryPropertyList`. The guard conditions, the null and size checks on the list, and the delegation to `openCategory(activity, sectionPosition, ...)` all stay exactly as they are. A null result from the map is still handled by the existing null check. Since this is only a compile-time cleanup, no new test is needed. A successful compile and the existing behaviour of opening a category from valid positions are enough to confirm it.